The projection classes name their constructor parameters and clone locals after the whole class in lowercase, for example projectionschema, which is long and hard to read. Rename these to short, plain names like schema and copy, consistently across the projections. Behaviour must not change.

In Robinson, both constructors take a ProjectionSchema parameter named projectionschema. The only use of it is to pass it straight to the matching GenericProjection super constructor, and then loadValues runs. QuarticAuthalic does the same, and its clone also keeps a local named quarticauthalic. These lowercase copies of the type name add noise and make the projections harder to scan. So I am renaming the parameter to schema in Robinson and in the sibling projections. Where a clone local follows the same pattern, it becomes copy.

This is a purely local rename. Parameter names are not part of the Java signature, so callers and the super calls are unaffected. Nothing else in Robinson refers to the name, so I only need to check that no field called schema is shadowed in a way that matters. I will leave _offset alone. No new test is needed beyond the existing ones still compiling and passing unchanged.